Presenters across the app decide whether a loader result succeeded by comparing the result container's error code to a bare literal 5. Comments like "error code 5 marks a successful request" have to explain it. This is hard to read, easy to get wrong, and scattered across settings, booking and quota screens. The success check should read by name and stay consistent everywhere.

In SettingsNotificationsPresenter, both result handlers read the GetSettingsResponse from the ResultContainer. They call onResponseFailed when the response is null or getErrorCode() is not 5, and onUpdateSettingsResponseSuccess otherwise. The other presenters do the same with == 5 or != 5: SettingsActivityListPresenter, the booking list, master booking list, search results and the quota block presenters. The meaning of 5 lives only in comments. I want to compare against the named constant ErrorCode.TASK_FINISHED from ru.ralnolio.hotelier.core.network.loaders and add that import in each presenter. That names the concept where the loaders define their codes, rather than giving each presenter a private constant that could drift. I need to confirm that ErrorCode.TASK_FINISHED really equals 5 and is a comparable int, or the checks would silently change.

The logic must not change. The null-response guard stays, the direction of each comparison stays, and the failure branch still receives the raw code. I'll search the project for any remaining literal-5 comparisons against getErrorCode() in files not covered here. The stale "error code 5" comments can be updated later. Tests for each presenter should pin down three cases: TASK_FINISHED with a response gives success, another code gives failure with that code passed through, and a null response gives failure.